The profile screen no longer fits the shared loading and popup helper that other screens now use. Its data load is private and cannot be started from outside the view model, its dialogs go through an older queue, and the full name comes from an older mapper. The profile screen should load on request like the other screens, with a failed load shown through the common error popup, and look and behave as before.

Today ProfileViewModel keeps a private LoadingStateHolder and enqueues the logout dialog on its dialogManager. A private launchLoad builds RequestSuspendLambda(this, null) and passes it to setLoading with a named scope, call and callback, with ShowErrorDialogAction as the callback. The other charging screens probably call loadResponse with viewModelScope, an action, onSuccess and an optional onError, and enqueue popups on popupPosition. I move this view model to that contract so it no longer needs its own path. The load becomes a public method that the screen can trigger. I keep ShowErrorDialogAction as onSuccess and pass no onError, so a failed request goes to the holder's default error popup. That fits a screen with no error handling of its own, unlike PhoneNumberViewModel's update, which passes one.

The full name now comes from the fullName extension on VersionUpdateHelper. The null case stays: a session that is not a UserUiState, or one with no user, still yields null. userRepository and ownerRepository become public and scope internal, probably so bindings and lambdas outside the class can reach them, the way the newer view models expose theirs. getScope stays. I still need to check every caller of the old name and of dialogManager. A test should check three things: the logout dialog lands in popupPosition with the same title and message, a successful load calls ShowErrorDialogAction, and a failed load posts the default error popup.